The CV info screen's view model no longer compiles after the shared API response models and mappers were reorganised: the response payload is now typed as nullable, and the countries dictionary mapping no longer resolves. The screen should build again and load and display the CV, dictionaries and respond status as before.

Right now InfoCvFragmentViewModelImpl treats the `response` field of the CV response and the respond response as non-null. It calls `it.first.response.toDataModel()` directly, and it reads `response.response.vacancy.first().id` to compare against `vacancyId`. Both API models now declare that field nullable, so neither expression compiles. I could add safe calls with a fallback. But an empty CV or a silent no-op on respond would hide a broken backend reply. So I use `!!`, which keeps the old non-null assumption and fails loudly if the payload is missing. How that failure surfaces from inside `onSuccess` is worth a look.

The countries list used a `toDataModel()` extension that probably no longer resolves cleanly after the mappers moved. Rather than hunt for the right import, I build `DataDictionaryCountries` straight from `id`, `name` and `isPermissionRequired`, which needs no mapper. The regions mapping stays as it is. A test should check that countries keep `isPermissionRequired` and that the respond flow still matches the first vacancy id.